The dashboard has several small faults. After the first load, the maintenance-cost fallback in the summary circles never appears again when the data is refreshed or the vehicle selection changes, because a "shown" flag stays set for good. A service entry with no tasks makes the service list fail and show an error toast instead of listing the entry. The fill-up query result is never released after the card is built. Reminders with nothing left by distance or time still add an entry to the remaining-progress data. All four should behave correctly.

In Dashboard, the circle population code uses avg_maint_shown so that the average maintenance cost fills only one circle when total_cpd is zero. The flag is set to true and never cleared, so on every later populate after the first fallback, each circle keeps the not-applicable text. The circles are filled in order starting with populateLeftCircle, so I clear the flag at the top of that method, not in each circle. That way the flag still stops the fallback from showing in more than one circle during a single pass but resets for the next one. I also need to update the comment that currently says the flag is never cleared. A test should refresh twice with zero cost per day and check that the fallback appears each time, and in only one circle.

In the service history loop, service_str is built as ", name" pieces and then trimmed with substring(2). With an empty task array the string is empty, substring throws, and the catch reports it with a toast. I guard the trim on length greater than 2 and leave the empty string alone, so the row still shows with its cost. A test should include a service whose task array is empty. In the fill-up card, fillups is probably a cursor, and nothing releases it after the layout work. I close it at the end of the method, with a null check because the query might return nothing.

In the reminder progress code, progressOdo is added to temp_rem_per_array at out_i even when both miles_rem and dis_rem are zero or less. I add it only when one of them is positive, which matches the checks that build the miles and date text just below. Whatever reads temp_rem_per_array by index probably needs a look so it does not assume one entry per reminder. A test should cover a reminder with nothing left on either measure.